Several UI tests each carry their own private recursive walk that collects the views with a given id, and the shared base test class repeats the same walk for texts. The copies can drift apart. I want one shared way for all tests to find views by id.

In this test, the private `rows` helper walks the view tree from the board and collects every view whose id is `R.id.menu_LinearLayout`. When a view matches, the walk does not look inside it. Other test classes have near-identical copies, such as `collect` and `find` in the Me tab test, and the contacts test has `rowTexts`, which calls `findViewById` on each list row rather than walking the tree. The base class's `texts` also walks the tree by itself. I am moving one generic id-based walk into the shared base class. It returns the matches in screen order, and `texts` is rebuilt on top of it. This class probably reaches that helper through `EditorTestCase`, which I still need to confirm. Once the local helper is gone, the `ViewGroup` import has no use and goes too.

I keep the same semantics, including not descending into a matched view, so nested rows with the same id are still counted once at the outer level. That keeps the `found.size() == 16` wait meaning the same. One subtlety is that `texts` used to skip non-TextView matches, and now it will cast them. That should matter only if some non-text view shares a text id, which I should check. The existing await on 16 rows and the screen mapping per menu code already pin down the behaviour.